In the routing screen, the helper that builds and sends a channel-level frame is named like a SeekBar event callback, and its first parameter is called "value" even though it holds the input-channel code. Anyone reading the frame assembly has to work out that "value" means the input channel and is not the level itself. The same misleading name is used for the equivalent helpers in the time-delay and output-setting screens. The helper and its parameter should be named for what they do and what they carry, consistently across these screens. Behaviour and the bytes sent must not change.

Today each slider case in onProgressChanged stores the level in app._chIns for the current output channel, updates its label, and calls MySeekBarChange with a two-digit code from "00" to "05" plus the level. That method returns after a log while sendcan is 1. Otherwise it packs the int into four bytes, low byte first, and builds the frame as AA, ch_out, 12, the code, the level bytes, BB. The first argument is the input channel, yet it is named "value", and the method name reads like a listener override when it is really the send step. The inline comment says "ch_out and value", which pairs a real channel with a vague name.

I plan to rename the method to sendValue, matching the names I'm using in TimedelayActivity and OutputSettingActivity, and to rename the parameter to ch_in so it sits beside ch_out in the string concatenation. I considered splitting frame construction out into a shared helper, since all three screens pack four bytes low-first and wrap them in AA…BB. The middle bytes differ per screen, though, and that refactor would change behaviour surface for no gain here. So I'm doing a pure rename. I'll update the sendcan Javadoc and the inline comment to use the new names, so the docs don't point at a method that no longer exists.

Every call site in this class needs the new name: the six slider cases in onProgressChanged, and any other caller in the file, which I still need to check. The method is private, so nothing outside the class can depend on it. In the sibling screens I'll make the same rename, including the reset loop in TimedelayActivity and the phase toggle in OutputSettingActivity, and switch their comments to the new name.

Edge cases are unchanged because the logic isn't touched. The sendcan gate still drops writes during restore. Negative levels still come out as sign-extended bytes, so -6 sends FA FF FF FF. The codes still have to be exactly two hex digits to keep byte positions. A test, if one exists or gets added, should pin the exact frame for a known case, for example output channel "00", input "02", level -6 giving AA 00 12 02 FA FF FF FF BB. It should also confirm that nothing is sent while sendcan is 1.